The composition-local defaults in LocalDefaults are typed as a project-local `functions.ScreenCallback`. The rest of the app now passes plain Kotlin zero-argument functions for callbacks. These defaults need to match that type so providers and consumers agree on it and no casts fail at runtime.

LocalDefaults holds four static callback defaults. OWNER_PROVIDER returns null. colorsDefault, typographyDefault and elevationDefault each throw an IllegalStateException saying that no CustomColors, CustomTypography or CustomElevation was provided. All four are declared as `functions.ScreenCallback`. Across the project that interface is being replaced by `kotlin.jvm.functions.Function0`: OnBackCallback casts its state value to Function0, ViewEditModeEffect implements it, and HomeScreenContent, ContentLambda and DialogContentLambda take it as a parameter. If these defaults keep the old type, anything that treats them as Function0 probably fails its cast or type check.

I only change the declared types. The lambda bodies and the exception messages stay as they are, because the defaults should behave the same way and only their interface changes. I write the fully qualified name inline to match the existing style rather than adding an import. I still need to check whether other code refers to ScreenCallback, and the interface itself, before removing it. A test should confirm that each default is a Function0, that OWNER_PROVIDER.invoke() returns null, and that the other three throw with their current messages.